The InboundPMIX2Service class has small leftovers that add noise. There is an unused java.util.Map import. The HTTPS setup also writes the same "Setup HTTPConduit..." debug message twice. Remove the redundancy so builds stay warning-free and debug logs report the TLS setup only once.

When pdmp.url is non-null and starts with "https", the conduit setup logs "Setup HTTPConduit for HttpClient  with  tls and httpClientPolicy" at debug level. It then calls httpConduit.setTlsClientParameters(tlsParams) and logs the identical message again. The second call adds nothing and makes the TLS setup look as if it ran twice when someone reads debug output. I keep the first log, since it announces the step before it happens, and drop the trailing duplicate. I am not changing the message text because it is the same string either way. Separately, java.util.Map is imported but probably unused, so I remove it. I will let the compiler confirm nothing in the class references Map.

Behaviour does not change. TLS parameters are still set under the same condition, and non-https URLs are untouched. A test could assert that the TLS setup message is logged exactly once for an https URL. That is likely not worth much, so a clean compile and the existing tests should be enough.